The clothing-rental sort screen decides row behaviour by comparing item types against bare numbers. Spans, click handling and the header rows made in setClothing all use literal 0 and 1. This is hard to read and easy to get out of step with the adapter. The screen should name the adapter's content and title row types, so the layout and click rules visibly match the adapter's view types.

In AncientLeaseSortActivity, the grid's getSpanSize gives one span to rows whose getItemType() is 0 and two spans to everything else. The click listener calls ARoute.jumpAncientLeaseInfo only for type 0. setClothing builds the category header beans with setItemType(1). Nothing ties those numbers to ClothingAdapter's own view-type registration. A reader has to guess that 0 means a clothing item and 1 means a section title, and a change in the adapter would silently break spans and clicks here. The existing comment even says "item type 1" for header rows.

I'll point every comparison and every setItemType call at ClothingAdapter.ROUTE_TEMP and ROUTE_TEMP_TITLE. I use the adapter's names rather than local constants in the activity so there is one source of truth. This matches what the splendid and one-apply screens are getting. It is a pure rename: the values must stay 0 and 1, so span sizes, header insertion order (category 1 at index 0, later ones appended) and click filtering behave exactly as before. I should confirm that ClothingAdapter defines those constants with those values and registers its layouts with them. A test should check that a title row spans 2, a content row spans 1, and tapping a title does not navigate.